When the feed text downloads but the separate parse of the feed fails, the poker listing screens either crash on a null document or show stale data from an earlier load. The wanted behaviour is the usual "Server Error" dialog whenever either the download or the parse fails.

Right now the background task fetches the feed with XMLParser.getXmlFromUrl and only checks that string for null. After that check it calls parseXmlFile, which reads the upcoming feed into dom. Failures inside parseXmlFile are only printed, so dom is simply left as it was. On a first run that means dom is null, and dom.getDocumentElement throws. On a later reload it means the old document is walked again silently. The fix is to have parseXmlFile start by setting dom to null. Then I call it before the error check, only when xml is non-null, and widen the check to xml == null || dom == null so that one dialog covers both failures.

I could instead try to build dom from the xml string already fetched. That would change how the document is read, so I keep the second read. The same pattern appears in the sibling activities, which need the same change. A test should pin two things: a successful text fetch with a failing parse shows the dialog instead of crashing, and a reload after a failed parse does not show the previous document.